Several Robolectric UI tests (library tabs, playlists, song menu, more menus) each carry their own copy of the code that plays the Android system's role for the music service. Each copy takes the intents the app starts, creates the service and feeds the intents to it, plus its own main-looper idle helper. The copies have drifted apart, and some tests borrow helpers from other test classes. Every test should drive the service the same way, through one shared piece of test support.

In this test class, runStartedServices pulls each pending intent from ShadowApplication.getNextStartedService. On the first intent it builds MusicPlayService with Robolectric.buildService(...).create(), keeps that instance in a field, and calls onStartCommand with each intent in turn. It then idles the looper. PlaylistsTest and SongMenuTest have near-identical loops. MoreMenusTest keeps a ServiceController, its own deliver(), and destroys the service in @After. SongMenuTest and MoreMenusTest also reach into PlaylistsTest.idle(). That coupling is why I want a single shared helper instead of yet another copy.

I'll add a PlayHost class in the service test package. It owns the lazily created service and the delivery loop, and offers a static idle that the other classes import. In this class the service field becomes a final PlayHost instance, runStartedServices shrinks to host.deliver() followed by the existing local idle(), and the Intent, MusicPlayService and ShadowApplication imports go away. PlaylistsTest also gets a scan helper on PlayHost for writing and importing fixture songs. I need to check that PlayHost covers everything the old loops did: lazy creation from the first intent, reuse across calls, and no-ops when the queue is empty. MoreMenusTest also handles stopped intents and destruction, so PlayHost probably has to cover that too.

Callers that only sent intents without delivering them may now need an explicit deliver. SongMenuTest's enqueue step is one such spot. The tests should still confirm the queue's current title and size after delivery, which shows the intents actually reach the one shared service instance.